Every time the gift list screen is created, it registers another observer for "selectedfriends" changes on the shared friends list, and none is ever removed. Repeated visits pile up stale handlers and extra send-state updates. Each creation should leave exactly one active observer.

Right now, during setup, the controller hands ModelRegistry.getFriendsList() a fresh anonymous EventHandler for "selectedfriends" that calls updateSendState(). The friends list lives in the registry, so it outlives the screen. Each new GiftListController adds one more handler, and the old handlers keep running against controllers that are already gone. Those old controllers also stay reachable through them.

My fix keeps the handler in a static field. Before I register a new one, I remove the previous handler with removeObserver(..., "selectedfriends"), guarding against null on the first creation. I use a static field and not an instance field because a new controller instance never sees its predecessor's instance field, so it could not remove that handler. There are two edge cases. The first creation has nothing to remove. The static field also keeps the most recent controller alive until the next creation, which I accept here. A test should create the screen several times, fire a "selectedfriends" change, and check that updateSendState runs once, and only on the newest controller.